Bottom dialogs built on the shared base class always get the same window setup when they start: only the dim behind them is set. A dialog that needs to size or position its window has nowhere clean to do it. Each dialog should be able to customise its window at start.

Right now the start-up code in BaseBottomDialog fetches the dialog's Window. If the window is not null, it calls window.setDimAmount(getDimAmount()) inline. Then it expands the bottom sheet and sets skipCollapsed. The only per-dialog knob is the dim amount. A subclass that wants a different width, gravity or layout would have to override the whole start-up method and repeat the sheet handling, or fight the base class afterwards.

I'll pull the window work out into a public, overridable applyWindowAttributes(Window). By default it still sets the dim from getDimAmount(), so existing dialogs behave as before. The null check on the window stays in the caller, so overrides always get a real window. It is called before the sheet is expanded, the same point where the dim was set before. A subclass that overrides it should call super if it wants to keep the dim. A test should check that the default path still applies getDimAmount() and that an override is called once per start.